On the line-consumption widget, a line with unlimited data shows no data figure at all. Both data text views are hidden, so the user cannot tell whether the line has unlimited data or whether data failed to load. The widget should read "Datos ilimitados" instead, with "ilimitados" in bold.

In the unlimited-data branch of ConsumptionInfoWidgetFactory, the code already builds a spannable for "Datos ilimitados". It bolds indices 6 to 16 with a StyleSpan. It then sets both line_consumption_widget_info_data_high and line_consumption_widget_info_data_low to GONE, so the prepared text is never used. The fix is to put the spannable into the data_high view with setTextViewText and make that view VISIBLE. data_low stays hidden. I am reusing data_high because the span is already built for this purpose and a single text slot is all that is needed. Adding a new view would mean touching the layout for no gain.

The bold indices are tied to the exact string, as the existing comment warns. The test for the unlimited-data widget should now expect "Datos ilimitados" in data_high and still expect null in data_low. The limited-data cases stay as they are, including the line that shows "0,8 GB" in data_low with data_high null.